Three test classes each rebuild the same steps to reach the old restaurant page for shop 201: build a category-15 push, open it, then wait for the address "总部大楼一层" to appear. The copies already differ in how they wait, so a change to that flow means editing several places. Wanted: one shared way for tests to reach that loaded page.

Today ScanPayTest, OldUiBookingTest and OldUiHomeTest each create a NotifyEntity with category 15 and order id "201", then call ActivityNavigator.openNotification(home, push, true) and take the next activity with openNext. The wait is not uniform. ScanPayTest checks screen(restaurant), while the other two check texts on the decor view. OldUiBookingTest asserts the class before the wait, and only then waits for the page load. The repetition is the real problem, since the copies drift.

I'll add a static helper to AppTestSupport. It takes the starting activity and returns the restaurant once its address shows, using screen() for the wait. It takes any Activity, so callers can pass logIn's result or an existing ACT_Home. Fully qualified names in the helper keep AppTestSupport's imports unchanged. The callers then drop their now-unused NotifyEntity and ActivityNavigator imports. OldUiBookingTest's class assertion still holds, though it now runs after the load.